The loyalty subscription summary screen has no view model that the app's view-model factory can build. Without one, the screen cannot show the benefits title, the subscription price and the customer's billing address. It should get a working, injectable view model that loads that data when it opens.

SwitchingProvider builds each view model by switching on an integer id. There is already a case for the payment history view model (509), and nearby code builds the settings one. Nothing handles the summary screen. The view model class is being written from the fragment and from loadData. It needs a ScreenRepository for the benefits, a SubscriptionRepository for the config, and the AccountRepository for addresses. SubscriptionRepository has no constructor argument today, and its only member, mergeCoupons, is a TODO stub, so there is no config call at all. I'll give it the LoyaltyApi service and a real getSubscriptionConfig. Then, in a new case 624, I construct it from the LoyaltyProgramRepository's subscription service instead of adding another app-level singleton.

The same id has to be wired in several places. UseCaseProvider needs provider624 created and put into the map under the fully qualified class name, and ViewModelComponent needs the key registered too. loadData has to stop being private so the view model's init can call it. It should also pick the default billing address, not the generic default, since the screen shows billing. A test should check that the factory resolves the class name to this view model. It should also check that loadData prefers the isDefaultBilling address, falls back to the first address, and leaves the state untouched when any of the loads fails.